FFmpegTask's nested configuration class is named Builder, but it has no builder methods. Callers just set its public fields (duration, command, listener) and pass the object to the constructor. The name misleads anyone writing code that runs ffmpeg. The class should carry a name that says it is a plain bundle of task parameters.

The FFmpegTask constructor takes the nested class and a kotlin DefaultConstructorMarker. It reads builder.duration, builder.command and builder.listener directly. The nested class is only a holder with public fields and defaults: no arguments, no listener, and a duration of 0. It has no fluent setters and no build(). Calling it Builder suggests a pattern it doesn't follow, so I'll rename the nested class to Params. I'll keep its fields and defaults as they are and update the constructor's parameter type to match.

The other way is to keep the name and add real builder methods. That adds API nobody needs, because the new ffmpeg command wrapper only fills fields and calls new FFmpegTask(params, null).execute(). Every reference to FFmpegTask.Builder elsewhere in the project has to move to FFmpegTask.Params, and I still need to check that. I'll leave the parameter name "builder" alone to keep the change small. A test only needs to compile a caller that uses Params and check that the command and listener reach the task.